The firmware-check settings screen is hard to read and maintain because many of its member names are misspelled or say little. There are "hander", "sysVerhander", "appVerhander", "fillPath_app", "showDiglog", and a callback parameter named "EmctiveType". Locals called "msgError" carry ordinary version strings, not errors, and there are redundant String casts on resource lookups. I want these names cleaned up to say what they hold or do, with no change in behaviour, so that people working on the firmware upgrade flow don't misread the code.

Right now this activity shows a spinner dialog in onCreate, starts a timeout runnable on a Handler field called hander, and binds to BridgeService. The camera callback CallBack_CameraStatusParams stores the system version, the app version and an OEM id, and then signals hander. A background fetch parses the firmware service response. It pushes the server's system and app version strings to sysVerhander and appVerhander, which write them into TextViews. It also records the download server and file paths used later by NativeCaller.UpgradeFirmware. All of that works, but the names get in the way. "hander" reads like a typo for handler, "fillPath_app" doesn't match its sibling filePath_sys, and "showDiglog" is misspelled. The OEM parameter name "EmctiveType" is unclear and doesn't describe an OEM identifier. Worst of all, the messages that carry perfectly valid version strings are called msgError and msgError2, which makes a reader think an error path is running.

So this is a pure rename and tidy-up. I'll rename hander to handler, the two version handlers to sysVerHandler and appVerHandler, fillPath_app and its temporary fillPath_app_ to filePath_app and filePath_app_, and showDiglog to showProgressDialog. The callback parameter becomes oemType, and I'll update the comment above the method to match. The two message locals become sysVerMsg and appVerMsg. I'll also drop the (String) casts in front of getString calls in the click handler, since getString already returns a String.

The one name I must not touch is the method CallBack_CameraStatusParams itself. It is probably invoked by name from BridgeService or native code, so renaming it could break the callback silently at runtime rather than at compile time. Renaming its parameter is fine, because parameter names don't matter to callers. For the same reason I'll leave NativeCaller.UpgradeFirmware, the guid and the other constants exactly as they are.

Every reference has to move together, or the build breaks. handler is used in onCreate for postDelayed, in onDestroy for removeCallbacks, and in the callback for sendEmptyMessage. sysVerHandler is used both in the first fetch path that sets serverVer and in the parsing path. filePath_app is read in the upgrade confirmation dialog when passing it to UpgradeFirmware with mode 1. Since these are all private members of one class, the compiler will catch anything I miss. I should still check whether anything else in the project reaches these fields by reflection or by string. That seems unlikely for private fields, but it is worth a quick search.

Edge cases are about keeping behaviour identical. The null-or-empty check on the OEM value still falls back to "OEM". The early returns on empty filePath_sys and filePath_app stay in the same order. The substring parsing of the response is unchanged apart from the variable names. Removing the casts doesn't change which string resource is shown in the Toasts.

There isn't much logic here for tests to pin down. The useful checks are that the project compiles, and that the screen still shows the server system and app versions after the fetch. Tapping the system version entry should still show the failure Toast when download_server or filePath_sys is empty, and the "same version" Toast when LocalSysver equals serverVer. Accepting the app upgrade dialog should still pass the parsed app file path through to UpgradeFirmware.